The IPv6 manager request hard-codes its network timings: a 60-second default for the settingTimeout value, a 60000 ms fallback, and a 2500 ms initial timeout with a 1.0 backoff multiplier in its retry policy. These literals can drift from the SDK's shared request defaults. The request should take its timeout and retry values from the SDK's common definitions, and its behaviour should stay exactly the same.

Right now IPv6ManagerRequest reads "settingTimeout" with a literal default of 60. It multiplies the result by 1000 to get milliseconds, and if that is zero or negative it falls back to 1000 * 60. Its retry policy is a DefaultRetryPolicy built once with 2500, 4 and 1.0f, and later calls reuse that same instance. Other parts of the SDK are moving their literals to named values: OAID retry counts, record types, platform and device codes, and the Base64 flag. This file still hard-codes its own timings, so a later change to the shared request timeout would quietly miss it. I will use the request-timeout constants in Command.Request for the settings default and the millisecond fallback. For the retry policy's initial timeout and backoff multiplier I will use the constants DefaultRetryPolicy exposes, which keeps them tied to the retry class.

The goal is a behaviour-neutral cleanup, so the key check is that SE_REQUEST_TIMEOUT is 60, SE_REQUEST_TIMEOUT_MILLISECONDS is 60000, and DefaultRetryPolicy's DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT are 2500 and 1.0f. I still need to look at those definitions before relying on them. The retry count of 4 has no matching constant, so it stays as it is. A test should check that a missing or non-positive setting gives 60000 ms and that the retry policy keeps its old values.